The frequency-limit rule of the strategy module does not build against the current project. It assigns its own `type` before calling the base constructor, which Java rejects. It also still uses the old push-id, logger and database-helper types and the old record field names. Worse, the per-task limit fills the trigger key's client uid by casting the rule's config object to a String, so that lookup fails. Touch limits (per push id and channel) and frequency limits (per client uid and task) need to compile again and count past triggers correctly.

`FrequencyLimit` declares its own `public final int type` and writes it in the constructor before calling `super(owner, config)`. The comment explains why: the base constructor parses the config and needs the type while doing so. Java does not allow a field assignment before the super call, so this does not compile. Even if it did, the subclass field would shadow whatever the base uses during parsing. The base can take the type as a constructor argument and set it before it parses, so I call `super(owner, config, type)` and drop the local field. `FrequencyRule`'s constructor probably has to gain that parameter, and that needs a look.

The two lookups in the period check also use types that have moved. For touch limits, the owning `StrategyTask`'s `pushContext` is now a `ConfigManager`, not a `PushID`. I keep the same call on it: `resolveClientParam(null)` supplies the push id. When the context is null, the lookup still falls back to an empty push_id, as the comment says. `UserRecord` now carries `pushId` rather than `userId`, so the log line and the query parameters have to read `record.pushId`. Its three-argument constructor takes app id, push id and channel id in that order, which matches how I build the cached key. The logger now lives in the `logging` package.

For frequency limits, the key is a `TriggerKey`, whose field is now `clientUid`. The old code filled it with `(String) this.config`. The config is the rule's parsed configuration, not a user id, so that cast would throw or store the wrong value. The value the t_task_trigger query filters on is the client uid, so I take it from `this.clientUid`. That is probably a field the base rule holds, and I should confirm it is populated before this method runs. The comment keeps the warning that it must hold a String for this type.

Both branches guard the query with a database check on `RemoteConfigDbHelper`. The helper now exposes that check as `checkDbModified()`, and I keep it negated in the same place. I want to check that its true/false sense matches the old `isDbUnavailable()`, because inverting it would either skip every query or query a database that is not usable. The `-1` sentinel for "no count available" stays, as does the rule that callers must not treat it as a count.

Edge cases I keep in mind. `cachedKey` is built only once per rule, so a push context or client uid that is still null on the first call gets fixed into the key; the touch-limit branch handles the push case with the empty string. The bounds stay inclusive on both ends (`trigger_time>=?` and `trigger_time<=?`). Both key types share the single `Object cachedKey` field, which is safe only because a rule's type never changes after construction. Moving type assignment into the base keeps that true.

A test should insert rows into t_channel_trigger and t_task_trigger inside and outside a window and check the counts, including rows exactly at start and end. It should cover a touch limit with no push context matching rows whose push_id is empty, and a frequency limit filtering by client uid and task id. It should also check that the type passed to the constructor is the one the parsed rule reports.